StateReducer works with lifecycle states through an unclear type, w5.c_2. That makes it hard to tell what the incoming value and the limited result actually are. The code should name the real lifecycle state type, Lifecycle.State from the essenty lifecycle library, so readers can follow it. Behaviour must stay the same.

Right now the reducer casts the incoming obj to w5.c_2. In both branches of the variant switch it does the same steps. It checks for null with j_2.h, stores the unclamped state in stateRef.o, and limits it against limitRef.o through h_2.H. Then it passes the limited value to target.A and returns B_2.a. The type w5.c_2 tells a reader nothing, even though the values are plainly lifecycle states being clamped to a ceiling. I want the casts and the local declarations to use com.arkivanov.essenty.lifecycle.Lifecycle.State so the intent is readable.

This only works if that type is the same runtime class w5.c_2 refers to. I still need to confirm that, and check the other places that refer to w5.c_2. Otherwise the casts will fail at runtime. I'm leaving the control flow alone: the duplicate branches, the store-before-clamp order, and the Comparable cast on limitRef.o. A test should check two things. When a state above the limit comes in, stateRef keeps the raw state and target receives the clamped one. This should hold for both variant values.